The shared app-state fields behind every "SubmitVehicleDetails" request carry names that don't match their contents. The base URL, the user name, the session id and the app version sit under unrelated "selected…" names. One of them is even called userName while holding the version. Anyone reading or extending these screens is misled. The requests should read truthfully and send exactly what they send today.

In this screen, the item-details request builds its URL from AppState.selectedId. It fills USER_NAME from selectedCode, SESSION_ID from selectedDistrict and VERSION from AppState.userName. The same pattern repeats in the dashboard, shoe-size, replacement and invoice screens. The invoice screen also takes the vehicle number, departure date and LOAD_ID from selectedSection, selectedYear and selectedClass. The values are probably right, but the names look like leftovers from a school/district picker, so every reader has to keep a mental mapping. I want AppState to hold baseUrl, userName, sessionId and appVersion (plus vehicleNo, departureDate and loadId) and every call site to use them. Adding a comment next to the old names would not fix the misleading names themselves.

The tricky part is userName. It currently means the version and must come to mean the real user name. So I have to move the existing userName usages to appVersion before turning selectedCode into userName, or the two collide. Every place that assigns these fields, most likely at login, needs the same mapping. The offline query on Replacement_Reason_Details keyed by UserName must switch as well. A check should confirm that each request body still has the same keys with the same values as before, that SCHOOL_ID is still dropped when the id is null, and that the URL is unchanged.